Several places in the app cast values to types they already have, such as the preferences file name passed to getSharedPreferences and the product details list before its isEmpty check. These casts make the code harder to read and can hide the real declared types. They should go, with no change to what the app does at runtime.

In MainActivity, getSharedPreferences is called with (String) preferences.name, and paramsBuilder.d is computed by first casting productDetailsParamsList to ArrayList<e_2> before calling isEmpty. The string cast only adds noise if name is already declared as a String on the preferences object. I still need to check that TypeKey declares it that way, or give it that type, because the same cast appears in SplashScreenActivity and LanguagesActivity. The list cast is a little different. isEmpty is available on the list's declared type, because get(0) is already called on it directly. Casting to ArrayList only adds a runtime check that would throw if some other List implementation came through, so dropping it can only remove a failure path.

I plan to remove the casts rather than change the declarations around them, so the lines stay as they are apart from the cast. The related redundant casts in the other files should go at the same time: the editor commit, the toArray result, and the codeNames lookup. A test should confirm that the preferences still open under the same file name and mode. It should also confirm that paramsBuilder.d comes out the same for an empty list and for a list whose first product has an empty or non-empty packageName.